The layout-listener helpers and the span helper in AppUtils no longer compile. ActivityLayoutListener has been reworked: its registration flag, weak activity reference and layout-dispatch method now have different names, and AppUtils still uses the old ones. Registering and unregistering a per-activity layout listener, which app indexing relies on, must build and behave as before. That means one observer registration per activity, an immediate first pass, and clean removal.

Today registerLayoutListener looks up or creates the ActivityLayoutListener cached under the activity's hash. It calls getAndSet(true) on its flag so that only the first call adds it to the root view's ViewTreeObserver, and then it triggers one pass at once. unregisterLayoutListener always removes the cache entry. It only detaches from a live observer if getAndSet(false) shows the listener had been attached. The listener now exposes attached, activityRef and dispatchLayout(). The new LayoutTask already reads listener.activityRef. So I rename the three uses in both helpers and keep the atomic getAndSet pattern, because that is what makes concurrent or repeated calls register only once.

The root-view lookup has to resolve to a helper that takes an Activity and returns its decor view's root, or null when there is no activity or window. The builtins object of that name only offers a serializer adapter, so the import probably needs a look. In the span helper, I also make the Spannable type of the reassigned sequence explicit, so the later setSpan calls type-check. A test should check several things: a second register adds no second observer listener, the first register dispatches one pass, unregister after register detaches, and unregister without register only drops the cache entry.